The speed test record serializer does not fit Gson's own serializer contract. Its entry point has an unclear short name and takes an unrelated context parameter. It also holds its lazy helper and reaches its Gson instance through project-local types that the sibling serializers (latency, ping, cell identity) are dropping. The adapter should implement Gson's standard serialize method with Gson's serialization context, and use the same lazy type and shared Gson accessor as those sibling serializers. The JSON it writes for a speed test must stay exactly as it is today.

Today SpeedTestEntityAdapter declares that it implements Gson's JsonSerializer. Its overriding method, however, is called `a` and takes a FlagProvider as its third argument. That does not match Gson's serialize(Object, Type, JsonSerializationContext), so the @Override cannot line up with the interface Gson calls. The lazily built helper is held in a LazyValue. Every nested object (opinionScore, testPoint, config, and the ping, latencyHttp, download and upload results) goes through JsonSerializerFactory.getGson().toJsonTree(...). The sibling serializers are moving to Gson's real interface, kotlin.Lazy, and SdkUtils4.getGson(). This adapter is the odd one out.

The fix is to make the signature Gson's serialize with a JsonSerializationContext, and to drop the FlagProvider import. The body never uses the context anyway. I will hold lazyAdapter as a kotlin.Lazy built with kotlin.LazyKt.lazy(new ObjectFactory2(1)), matching how LatencyResultSerializer and PingKpiSerializer now build theirs. I will also route every toJsonTree call through SdkUtils4.getGson(). I could keep a local LazyValue, or keep JsonSerializerFactory just for this file. That would leave this adapter on a different Gson accessor from its siblings, and the point is a single shared path.

None of the serialization logic should move. The helper is shared, and its cellSource is overwritten before each use, so that stays. opinionScore is still skipped when null. testPoint and config are always added, so a null value still turns into JsonNull through toJsonTree. Each stored result is still parsed from SpeedTestEntity's stored strings, and its key is written only when the string exists and parses to non-null. The key order stays ping, latencyHttp, download, upload. The repeated getPingIcmp reads are inefficient, but changing them is outside this task.

A few things need checking before I call it done. ObjectFactory2 must be acceptable to kotlin.LazyKt.lazy, which means it has to be a Kotlin Function0. That probably holds, given the siblings pass CacheProvider and SerializerFactory the same way, but I need to confirm it. Anywhere lazyAdapter is read through LazyValue's accessor has to switch to Lazy's getValue(). kotlin.LazyKt.lazy defaults to synchronized initialization, which is fine for a static shared helper. I also need to look at whether SdkUtils4.getGson() carries the same registered adapters as the old accessor for OpinionScore, SpeedTestSettings, SdkConfig, ProfileSource, ContextInfo, ProviderInfo4 and ItemsProvider. If it is missing one, the nested JSON shape would change silently.

Other code is affected too. Whatever registers this adapter with a GsonBuilder now gets a real JsonSerializer, so any wrapper that called `a` directly has to call serialize. Any callers of JsonSerializerFactory.getGson() elsewhere probably need the same move, and the other serializers (latency, ping, cell identity) are already going the same way.

A test should register the adapter with Gson and serialize a SpeedTestRecord that has all four results stored. It should assert the four keys appear in the order ping, latencyHttp, download, upload. A second case with a null opinionScore should show that key absent. A third, with a null testPoint, should show a JsonNull value under testPoint. A fourth should give one result string that does not parse and check that only that key is missing. Finally, the output for a fixed record should be compared against the JSON produced before the change, to catch any drift from the Gson instance swap.